The lazily created list-management dispatcher on the chat manager sits in a field whose name, listManagementDispatcher, is out of step with the shorter field names being adopted across the codebase. The field should get the shorter name so readers and callers see one consistent naming scheme.

In ListenerNotifier's run path, the code reads the ESChatManager context and its CoreManager. Once the core has a listManager and the chat manager's listManagementDispatcher is still null, it builds a ListManagementDispatcher and stores it. It then reads the field back, binds the handler and goes on to the listener registry. The behaviour is fine. What I am changing is the field name, to listDispatcher. This matches the wider renaming that is happening alongside it (contacts, btScoState, alertFlags, anyCallInCall).

This is a pure rename, so the null checks, the lazy creation and the reuse stay exactly as they are. The field is declared on ESChatManager, and any other reader of the old name, probably elsewhere in the project, has to be updated in the same step or the build breaks. I still need to search for every use. A test should pin down that the dispatcher is created only once, only when listManager is present, and that bindListManagementHandler still runs on the stored instance.